The merchant view holder no longer compiles: its distributor and address callbacks for the choose-distributor-or-address dialog take nullable models. Those types no longer match the dialog's listener. The screen should build again and still react to a distributor pick exactly as it does today.

In `selectDistributor()`, the anonymous `onChooseDistributorListener` overrides `onselectDistributorcallbacks` with a `SelectDistributorModel?` and `onselectAddressDistributorcallbacks` with an `AddressData?`. The listener probably now declares both parameters non-null. Kotlin then treats these functions as not overriding anything, and it reports the interface members as unimplemented. The other implementers in the project hit the same mismatch: the performance-order filter dialog, the other merchant view holder, the delivery-and-lifting holders, the order list fragment and the order detail activity. They all need the same signature update.

I could relax the interface back to nullable, but every caller is being aligned to non-null, so I'll match that here. I'll change only the parameter types and keep the bodies. `distributor = mmodel` still compiles, because a non-null value fits the nullable `distributor` property. The `preDistributor` comparison and the `if (distributor != null)` branch run as before. The empty address callback has no behaviour to worry about. A test should confirm that the module builds and that picking a distributor still updates this holder as it does now.